Business cards in the private-letter chat have two problems. First, the job title shows in the company field and the company name shows in the job field, on received cards, sent cards and the message-list card. Second, in recycled rows, a card with no background image keeps the previous card's background. A slow image load can also land on a card that has since been rebound to a different message. Each card should show its own post and company in the right fields and only its own background.

In this receive-card view the binding writes msgObjectInfo.unit into tv_job and msgObjectInfo.post into tv_company, which is backwards. The fix is to put post in tv_job and unit in tv_company. The same swap appears in MessageSendBusinessCardView, so I fix it there as well.

The background code is written to keep the previous background. When cardBackgroundImage is null the method returns early and leaves cl's background alone. When there is a URL, Glide loads into an anonymous CustomTarget whose onLoadCleared does nothing, and nothing holds on to that target. A request from an earlier bind can therefore still finish after rebinding and call bg() on the wrong card. I keep the target in a field, mBackgroundTarget. On every bind I clear it through Glide before the null check, so the empty-image path is covered too. onLoadCleared then sets the placeholder as cl's background. Clearing cancels any load still in flight and resets the old image, so no manual "reset to default" branch is needed. That matters because the original background for cl is unclear to me and I don't want to hard-code a value. Clearing a null target on first bind should be harmless in Glide, but that is worth a quick check. The same pattern applies to the send, AI-digital-human and list card views, which share the bug.

For tests, a Robolectric test can feed a received card with post "Buyer" and unit "Harbor Steel" through the roll-up endpoint. It then asserts that tv_job reads Buyer and tv_company reads Harbor Steel. Background recycling is harder to pin down in a unit test, so I'll cover it by reviewing the code.